In the leave status list, the comment dialogs require a comment, but a comment made only of spaces or line breaks is accepted. Blank comments should be rejected with the same "Please add Comments" field error as empty ones, so every decision carries a real note.

Both comment dialogs in LeaveStatusAdapter3 read et_comments into a comments string and check comments.equals(""). Only a truly empty field triggers setError("Please add Comments") and keeps the dialog open. Input of only spaces or newlines is non-empty, so it falls through to the else branch and goes ahead as if a note was given. I'm adding trim() to the check in both click handlers and updating the first handler's comment to say "empty or blank".

I only trim for the check and leave comments as read, so a real comment's text, including any padding, is handled exactly as before. I could use TextUtils.isEmpty, but it does not ignore whitespace, so trim is the plain fix. A test should confirm that "", "   " and "\n" each show the error and keep the dialog open, and that " ok " still reaches the else branch.